The floating online player misbehaves in three ways. Binding to the service adds a second overlay on top of the one it already shows, and that extra window is never removed. The overlay window is created with a drawable resource ID where its window flags belong, so its focus, touch and lock-screen behaviour is undefined. When a recycled row has no image URL, its thumbnail still shows the previous item's picture. Each overlay, list and grid should behave predictably.

Right now `onBind` calls `initViews()` every time a client binds. Going by the service's own assumption, `onCreate` has already built and added `floatingView`, so a bind inflates and adds a second overlay that nothing ever removes. I'd rather guard the call on `floatingView == null` than tear down and rebuild the view, because that keeps whatever state the live overlay holds. In `initViews` the `WindowManager.LayoutParams` constructor gets `android.R.drawable.ic_dialog_dialer` in its flags slot. That is an arbitrary integer, so the window gets some bits by accident and lacks the ones it needs. I'll pass the intended flags explicitly: not focusable, not touch modal, shown when locked, hardware accelerated. The adapter in this service binds thumbnails by starting a load when there's a URL, or else only setting a background. A recycled holder therefore keeps its old drawable in front of that background, and probably keeps a tag the image loader uses to match a pending request.

For the no-URL branch I'll clear both the image drawable and the tag. The same pattern exists in HorizontalAdapter, ArtistAdapter and PlaylistAdapter, so they need the same fix. VideoAdapter and FavoriteAdapter already call `setImageResource`, which replaces the drawable, so they only need the tag cleared. A test should bind to the service and assert that `floatingView` is the same instance as before, then go on to check normal playback.